The builder method and field that supply the ToastContext to AppComponent are named storageModule. That misleads anyone wiring the component, since the object has nothing to do with storage. They should be named toastModule, so the setup code in MyApplication reads for what it provides.

AppComponent's Builder holds three public fields: networkModule (ApiClient), appModule (PrefsConfig) and storageModule (ToastContext). The component's init code passes builder.storageModule into ToastProvider, which feeds DoubleCheck-wrapped toastProvider and then toastHelperProvider. Nothing about the ToastContext concerns storage. The name probably survived from an earlier module, or was copied from one, and it now suggests a persistence dependency that isn't there. Renaming is the fix. I'd rather not leave a deprecated storageModule alias next to it, since the only caller I know of is MyApplication and an alias would keep the confusing name alive.

The rename has to cover the Builder field, the setter method and its parameter, and the read in the provider initialisation. The call in MyApplication.onCreate changes from .storageModule(ToastContext(this)) to .toastModule(ToastContext(this)). Other callers, such as test components, still need a search. A test should build the component through toastModule and check that the toast helper resolves to a working instance, and that it is the same instance each time.